MediaGalleryTest has two weak spots. The download test checks the media lookup by comparing the last request's path to a hard-coded "/api/media/<id>" string. That ties the test to how the path is spelled, and it never confirms the lookup happened only once. Separately, the helper that reads bound file names has a long, confusing name. I want the assertion to check the number of requests and the helper to have a short, clear name.

In the download test, after the tile's download button is clicked and the DownloadManager has one request, the check is `server.last("api/media/" + id).path()` compared against a literal path with a leading slash. That compares the path against itself as a string, so it adds little. If the stub server's spelling of the path changes, the test fails for no real reason. It also misses a duplicate fetch. Asserting that `server.received("api/media/" + id)` has exactly one entry proves the activity fetched the item once before building the download request. `received` is already used in the new MediaTagTest, where it returns an empty list when nothing was sent, so this fits the stub server's style. The download URI assertion against `baseUrl() + "files/9/..."` stays the same.

The nested `MediaListActivityItems` class reads file names from the RecyclerView position by position. Its name suggests an activity class it isn't tied to. I'll rename it to `Tiles`, reword the javadoc, and update the one place it's constructed in the filter/paging test. Other test classes reach into MediaGalleryTest for helpers such as `layout`, `meetingEvent` and `tag`, so I should search for any other use of the old class name.